Today the SDK starts, loads its settings and can send events, but it records nothing on its own. Touches, key presses, screens, dialogs and changed views in the app's windows never become events. When the app crashes, the crash is not reported, and events still waiting at that moment are lost. Starting the SDK should be enough to capture user interactions and send them to the report server. A crash should be recorded after any waiting events, and all of them should be sent or kept for later. The app's own crash handling must still run. Stopping the SDK should undo all of this.

Right now `Soltefen.start` builds the instance and then calls `fetchSettings`, and `stop` only shuts the scheduler down. The object owns the dispatcher, the scheduler, settings, preferences, transport and an `EventSender`, but none of these are fed by what happens in the app. The window-hooking, lifecycle, processing and termination pieces exist or are being added, but nothing connects them to the running SDK. The work is mostly wiring, and I want to keep it in this class because this is where every part's lifetime already lives.

The order inside `start` matters. Window monitoring comes first because it creates the `ListenerNotifier`, which the processor attaches to. Processing comes next. It must put the `VisibilityResolver` into registry slot 7 and the `CustomViewTagger` into slot 16 before `UserEventProcessor` is constructed, because its constructor reads those slots. Crash reporting follows, and `fetchSettings` stays last. The `WindowMonitor` accepts a single `ListenerProvider` for input. Rather than hard-wiring the processor there, I pass a small forwarder that loops over a `CopyOnWriteArrayList` of input listeners, so listeners can be added while touches arrive on the UI thread. The stored configuration is already loaded by the time `windowMonitor` and the view adapters subscribe to settings, so I call `onSettingsChanged` on each once by hand. For the view adapters, views with `View.NO_ID` have no stable identity, so the filtered adapter should track exactly those.

The processor's sink must not send on the calling thread, which is usually the UI thread. It schedules a send on channel 0 as an Event-type task. If scheduling throws `ScheduleException`, I log a warning and drop the event instead of letting it reach the app.

For crashes, I mark the app launched and renew the session first, so the crash belongs to a fresh session. I also keep a synchronized list of pending events. The default uncaught-exception handler hands the throwable to `CrashReporter`, which dispatches a Crash event. My listener turns its data into JSON: exception class, message, stack trace, thread name, crash duration, the fatal flag and running thread names. It appends this as a crash `DefaultEvent` at the end of the pending list, then calls `terminate` on an `AppTerminationHandler` to send or save everything. Only after that does the previous handler run, so the app's or the platform's crash behaviour is preserved. A `JSONException` is logged and the partial object is still sent. `stop` restores `previousHandler` and unhooks windows, the activity callbacks and the monitor, so a second `start` does not stack handlers or hooks.

One ordering detail still needs a look. `stop` shuts the scheduler down before tearing down window monitoring, so any input that arrives in between would hit the `ScheduleException` path. That path logs and drops the event, which seems acceptable.

Tests should pin down the crash flow through a real thread dying with an exception. The pending events followed by the crash event should be sent when the network is available and permitted, and saved otherwise, with the crash always last. The previously installed handler must receive the same throwable. After `stop`, the default handler should again be the one that was there before `start`. A processing test should check that a touch on a hooked window ends up as a scheduled send on channel 0.